The permanent beneficiary transfer screen still reads account values through old accessors (getId, getAccountId, getAccountNumber().getIdentifier()) that the account model no longer exposes in that form. It needs to read the debit and beneficiary account values the way the other transfer screens now do, so it keeps building and working.

Right now the fragment builds its request from three lookups. It takes sourceAccountId from the debit account's getId, destinationAccountId from the beneficiary's getAccountId, and sourceAccountNumber from getAccountNumber().getIdentifier() on the debit account. The account accessors have been reworked across the project. PermanentAccountToAccountFragment, SendMoneyExternalActivity and CashWithdrawalActivity now read the source id, the account number and the identifier through getAmount, and they read the RIB through getDetail. So this fragment has to follow the same mapping, and all three values will come from getAmount. I am mirroring the sibling fragment and not adding a local adapter, which keeps every screen consistent.

Some risks are open. All three values, including the beneficiary id, now come from the same accessor, so I still need to check that getAmount really returns an identifier and not a money amount. The comment that says the beneficiary uses getAccountId while the debit account uses getId will be stale and should be reworded. A test should check that the source id, destination id and source account number handed to PermanentSendMoneyExternalActivity are the expected values for a known debit and beneficiary pair.